SendFileDialog no longer compiles against the reorganized shared code. The event tracker now lives under the app.common package and records events through a differently named call. The simple colored dialog builder has also renamed its resource-based setters and its listener setter. The dialog should build again, keep reporting the jump-to-手迹秀 event, and keep showing the "no app installed" prompt with the same title, message and button.

Right now the file imports EventTracker from a bare common package and calls EventTracker.track with EventType.跳转手迹秀 when the ll_xiuxiu row is tapped. In showNoAppDialog it builds a ColorSimpleDialogFragment with setTitle, setMessage, setPositiveButtonText and setButtonClickListener, the first three taking string resource ids. Other callers in the project are moving to the renamed builder: resource variants setTitleRes, setMessageRes, setPositiveTextRes and setNegativeTextRes, literal variants setTitleText and setMessageText, and setButtonListener for the listener. The tracker import there already points to app.common. This file needs to follow, or it probably won't compile.

The fix is a straight rename with no change in behaviour. The import moves to app.common.EventTracker and track becomes report. Every builder argument here is an R.string id, so the Res variants are the right choice, not the Text ones. The ButtonClickListener interface keeps its name, and onPositiveButtonClick still calls dismissAllowingStateLoss. I'm not adding shims for the old names. Any other files still using them need a look. A test only needs to check that the class compiles, that tapping ll_xiuxiu still reports the event, and that the no-app dialog still shows tip_title with the ok button.